The head/tail (特码头尾) contract still names its five filters games, daterange, daterangeSec, type and value. Those names do not match the lottery-code, region-code, end-date, week and type filters the request actually carries, and they suggest the model shares the special-miss filter set, which it no longer does. Callers need names that say what to pass.

Today SpecialH3T3Contract declares getSpecialHeadTail on both the Model and the abstract Presenter with five String filters named after the old games and date-range scheme. The Presenter copy takes an extra isRefresh flag that it keeps for itself. The Javadoc says the Model takes the same five filters as the special-miss model. That no longer holds: SpecialMissContract is moving to lotCode, regionCode, startdate, enddate and code, and SpecialH3T3Model is moving to document its arguments as lotCode, regionCode, enddate, week and type, which it hands straight to mService in that order.

I will rename the contract parameters to lotCode, regionCode, enddate, week and type on both the Model and the Presenter, keeping the order and types. I will also soften the Javadoc to "like the special-miss model" so it stops claiming an identical set, and keep the note that isRefresh stays in the presenter. The concrete presenter and its callers probably still use the old argument meaning and need a look, and so does the service declaration. A test should check that the presenter passes the five values to the model in order, and that the model forwards them unchanged to the service.